The IM test session's background setup fakes the app's launcher by registering a hard-coded start activity with a MAIN/LAUNCHER intent filter in the test package manager. Tests should instead rely on the launcher the manifest already declares, so that notifications opening the app's start are checked against what the real app installs, not a test-made copy.

Right now inTheBackground does two jobs. It marks the app's process as IMPORTANCE_BACKGROUND through the shadowed ActivityManager. It also builds a ComponentName for com.galnovex.uap.home.UAPHomeStart, adds it to the shadow package manager if it is not present, and gives it a MAIN/LAUNCHER filter. That second job duplicates the manifest by hand. If the manifest's launcher ever changes, the test would still pass against its own invented entry. If Robolectric already resolves the launcher from the merged manifest, the extra registration adds nothing. I am dropping the launcher part along with the ComponentName import, and keeping only the process importance. I am also updating the javadoc to say that the notifications open the manifest's launcher.

Alongside this, a new TestEnvironmentLifecyclePlugin, AppProcess, seeds a foreground process for the app's package before the application starts. It does this because Robolectric reports no process otherwise and UAPHomeApplication needs to find its name. inTheBackground still replaces that list with a single background entry, which is fine. I still need to check that the test manifest really declares UAPHomeStart as launcher. The background notification test should then assert that the notification's intent resolves to that activity.